The Screen8 form class is harder to read and trust than it should be. Its setup and initialization paths evaluate values that are then thrown away. There is a null guard that cannot fire, and a redundant runtime run on every screen run. The thunk that supplies FB_ads's initial value has a generic name. A comment claims `$define` tests for FALSE when it does not. I want the class tidied so each line does real work and names and comments match behaviour. Observable behaviour should stay the same: environments, event lookup and dispatch, component creation, and the empty-string initial value of FB_ads.

The run path builds the form environment from the SCREEN8 symbol. It then builds a global-variable environment named with a "-global-vars" suffix, going through an FString temporary with a null check before `toString()`. `strings.stringAppend` returns a fresh string here, so that check is dead. I can call `toString()` on the result directly. In the same block, `runtime.$instance.run()` is called after the queues are reset to `LList.Empty`. I believe the runtime module's body is already in effect by the time a form runs, so this call probably re-runs work that was done elsewhere. I still need to confirm nothing in that module body must repeat per screen run before I drop it. If something does, the removal has to be revisited.

Component creation walks the reversed components list three times. In the first and third loops, `lists.cadddr.apply1(componentInfo)` is evaluated and discarded. In the second loop, `lists.caddr.apply1(componentInfo)` is discarded. Their only effect is that a malformed entry fails earlier. The second loop still reads the fourth element for `initThunk`, so a short entry still fails there. A three-element entry would now get past the first loop and fail in the second. Entries come from the add-to-components path with all four parts, so I accept that. The event-registration loop keeps a `componentId` temporary that only feeds one call, so I fold it into the `registerEventForDelegation` arguments.

`lookupInFormEnvironment(Symbol, Object)` copies `form$Mnenvironment` into a local and null-checks it. It then reads the field again for `get`. I want the check and the read to use the same local, in one expression. The rest is normalisation. `dispatchGenericEvent` builds its "any$" name through an explicit `Object[]`; I pass the pieces to the varargs `stringAppend` instead. `lookupHandler` mixes `== null ?` and `!= null ?` in adjacent ternaries; both become `== null ? null : x.toString()`. The symbol-joining helper and the `nullValueDefault` setup lose their temporaries, and `setProperty` is called on the field directly.

`emptyStringDefault` is the initial value of `g$FB_ads`, wired as the ModuleMethod `fbAdsDefault` with selector 20. I rename the static method to `fbAdsDefault` so the method, field and REPL comment agree. The rename is not local. The `apply0` dispatcher's case 20 calls `Screen8.emptyStringDefault()`, so it must call `Screen8.fbAdsDefault()` in step, and its comment should drop the `fbAdsDefault:` prefix that the call now repeats. I am not adding an alias for the old name, because that would keep two names for one thing. The javadoc on the one-argument `lookupInFormEnvironment` says `$define` tests for FALSE. Only `dispatchGenericEvent` does, so the comment should say just that.

I considered a wrapper or shared helper for the repeated null-safe `toString()` pattern. It appears in only a handful of calls, and a helper would add indirection for no clear gain. Inline ternaries keep each call site readable on its own.

A test should run the form twice and check that the event, component and global-variable queues start empty each time. It should check that the global environment's name is the screen symbol plus "-global-vars". In a build, FB_ads should start as "". A registered "any$" handler should be dispatched and a missing one skipped. `lookupHandler` should return FALSE for null or unknown names, and FALSE-initialised components such as TinyDB_Ads_1 and FacebookCore1 should be created without errors.